When the chat screens ask the group controller for a group member's details (im_group_request_get_group_member_info) or a group's basic info (im_group_request_get_simple_group_info), they get nothing usable. The chat models read the value under "result", but the answer only carries it under "groupMemberInfo" or "baseGroupInfo". Both kinds of caller need to get the value, and existing screens must keep working.

Right now GroupController passes the caller's IResultListener straight to manager.loadMemberDetail and manager.fetchGroupInfo. The manager probably fills the bundle under "groupMemberInfo" and "baseGroupInfo". Fragments such as the new GroupManageFragment read "baseGroupInfo" directly, so those names have to stay. The chat models read "result" instead. I could change the manager to write both keys, but other callers of the manager might not want that, so I keep the change in the controller's routing. I add a small static wrapper, alsoAsResult(key, callback). In onResult it copies bundle.getParcelable(key) into "result" and then forwards the same bundle to the callback.

Edge cases: a null callback stays null, so the manager sees the same thing it sees today. A null bundle, or a bundle missing the key, goes on untouched, and that keeps failure answers as they are. The copy uses getParcelable, which assumes both values are Parcelables. That should hold for BaseGroupInfo, but the member-info type still needs a check. A test should pin down that success answers carry the same object under both names, that failure bundles are forwarded unchanged, and that the other actions, such as load_group_list, still get the bare callback.